When a user searches for a consultant they already know, the search form takes a name. The results screen ignores that name and lists every consultant for the chosen province, city and neighborhood. The user then has to hunt through the whole list for the one they meant. The results should list only consultants whose name contains what the user typed, ignoring case. A plain area search should keep showing everyone in the area.

At present, ConsultorResultFragment reads the barrio, provincia and ciudad IDs from its arguments and puts them on the Send_AddMessage request. In success it stops the swipe spinner and hands the full consultor list to renderConsultores. It never reads the name. So even when the search fragment passes PARAM_NOMBRE, the known-consultor search behaves exactly like an area search. I'll read PARAM_NOMBRE from the arguments. Only the known-consultor path provides it, so in area mode it is probably null.

The server call would be the natural place to filter, but the request carries only location fields and I can't be sure the endpoint filters by name. Instead I'll filter on the client, inside success, before rendering. I'll keep consultors whose getConsultorName contains the name, ignoring case. I'll use StringUtils.containsIgnoreCase, which returns false for a null consultor name rather than throwing, and guard with isEmpty so a null or empty name keeps the full list.

A test should check two cases. First, a partial, differently cased name narrows the list to the matching consultors. Second, with no name, every consultor in the area still shows. An unmatched name should produce an empty list, and how renderConsultores shows that still needs a look.